Inside TripBalanceActivity, the two Volley request listeners (coupon info for pay and order info) pass `this` with a redundant `(BaseActivity)` cast. The cast adds noise and lint warnings. The calls should read cleanly with unchanged behaviour, matching the redundant-cast cleanup happening elsewhere.

TripBalanceActivity extends BaseActivity. In two places it builds a `VolleyListenerInterface` by passing `(BaseActivity) this`. One is the getCouponInfoForPay request and the other is the getOrderInfo request. The cast is an upcast the compiler already does on its own, so it changes nothing at runtime. It is just clutter the IDE flags as redundant. The same kind of cleanup is going on in PayActivity, where the `findViewById` casts are dropped, so this fits a broader tidy-up.

I'm dropping the cast and passing `this` directly. One thing to check first: the call sits inside the activity's own method, not inside an anonymous class, so `this` still means the activity. I should also check that `VolleyListenerInterface` has no overloaded constructor that `this` could pick instead, like one taking a Context. If one exists, removing the cast could change which constructor gets called. No new test is needed because behaviour is unchanged, but the build must still compile cleanly.